Code outside AiDalnoVelDisplayView needs to read or update its detached-from-window state and its like, comment and share widgets, but these members are private today. They should be reachable from outside the class, in line with similar members being opened up in dialogs and activities.

Right now AiDalnoVelDisplayView keeps isDetachedFromWindow as a private var. It also keeps likeIcon, likeCountText, commentCountText and shareCountText as private nullable vals that it assigns during construction. Nothing outside the view can check whether it is detached or reach those widgets to update counts or the like state. The same need appears in IapBackDialog's titleView, ResultDialog's listener, groups and label, and IapNewUserHActivity's confirmButton, which all lose their private modifier in the same change.

The smallest fix is to drop private on exactly these members and leave the rest private: viewCountText, durationText, playerView, exoPlayer and isPlaying. I considered adding narrow setter methods instead, but callers probably want the views themselves. isDetachedFromWindow becomes publicly writable, so outside code could set it out of step with the real window state. Probably the view's own attach and detach handling should stay its only writer, but that needs a look. The call sites that will use these members still need checking. A test should build the view, confirm that these members are reachable, and check that isDetachedFromWindow still flips on detach.